The meeting service interface no longer matches its implementation. The class that implements it, and the code that calls through it, use different method names, and the workspace-listener registration expects a different argument type. As a result the implementation does not satisfy the contract, and anything that depends on the interface cannot reach the real behaviour. The interface needs to declare exactly the operations the implementation provides, under the names and parameter types that implementation and callers use. Each operation's parameters, return type and callback must stay as they are, so attaching content, scheduling, creating and uploading keep working.

Today `MeetingService` declares `attachBoard`, `detachBoard`, `scheduleFolderMeet`, `scheduleMeetWithAttributes`, `startMeet`, `createMeet`, `scheduleMeet`, `createMeetFromUri`, `startFolderMeet` and `createFolderMeet`. It also has `addWorkspaceListener` taking a `WorkspaceListLoader`. `FileUploadManager` implements this interface. Its body already works with a `customContentBinder` that dispatches to the current binder, so its public methods are probably named along the lines of `setCustomContentBinder`, `setBinder`, `createClipFile2` and so on. The interface names have drifted away from what the class and its callers actually use. That mismatch is the problem I need to fix.

I'm renaming the interface to match the implementation rather than the other way round. The class, and probably most call sites, already use the implementation's names, so changing the interface touches one file instead of many. The signatures stay exactly as they are: same parameter order, same `Folder`/`Message2`/`ResultListener<Binder3>` arguments, same `JsonResponse` or `void` returns. Only the names change. The one exception is `addWorkspaceListener`, which keeps its name but should take a `StringPair`. That is presumably what the implementation accepts. I still need to check that every caller passes a `StringPair` and not the old loader type. Some of the target names, such as `setBinder` for what was the detach operation, are unclear in meaning. I'm keeping them because they are what the implementation exposes.

The real hazard is the mapping itself. Two methods share identical parameter lists. The old `startMeet` and `createMeet` both take name, folder, description, topic, lock, message and callback. The compiler can't tell me if I map `startMeet` to `createUrlFile3` and `createMeet` to `uploadFilePath` by mistake. Everything would compile and the wrong behaviour would run. The pair `scheduleFolderMeet` and `scheduleMeet` differs in parameter order and return type as well as cacheSize against topic, and `startFolderMeet` and `createFolderMeet` differ in arity. So I'll check each new name against the body in `FileUploadManager`, not just against the argument list. The Javadoc blocks still describe the operations in terms of the old names ("Same arguments as scheduleFolderMeet", "Like startFolderMeet"), so those comments are worth a look too.

Related code is moving at the same time. `DeferredTeamCall` now holds a raw `ResultListener` instead of `ResultListener<Void>`. `FileUploadManager` now dispatches a `PendingAccountCallback` where it used to build a `CreateClipTask`. Neither affects the interface signatures directly, but anything that implements or mocks `MeetingService` elsewhere needs the same renames. That means test doubles, proxies, and any other implementing class, if one exists.

A test should pin down two things. First, `FileUploadManager` must compile as a `MeetingService` with no leftover abstract methods, and each interface method must dispatch to the intended implementation body. The same-signature pair matters most: `uploadFilePath` versus `createUrlFile3`. Calling each through the interface type and checking which binder-creation path runs would catch a swapped mapping. Second, `addWorkspaceListener` must accept a `StringPair` and register it, so that later workspace updates reach that listener.